In the URL metadata task, the ID3v1 tag read keeps the response body in a throwaway `InputStream` local just to pass it on, and that local is the file's only reason to import `InputStream`. Tidy this so the read is a single direct call and the import can go, with no change in behaviour.

Right now, in the ranged read that asks for "bytes=-128", the code pulls `connection.getInputStream()` into a local `in`. It then calls `Id3Reader.readId3v1(in, connection.getContentLength() - 128, metadata)` inside a try whose finally disconnects. The local is used once and is never closed itself. Inlining the call keeps the same evaluation order: the stream is fetched before the content length is read, because Java evaluates arguments left to right. Disconnect still happens in the finally. Inlining also makes the `java.io.InputStream` import unused, so it goes too. `IOException` stays imported.

I'm not wrapping the stream in try-with-resources. That would add a close the code doesn't do now, and would change behaviour instead of just tidying. Whether the stream should be closed is a separate question. The comment about servers that ignore the range and send the whole file still applies unchanged. There's nothing new to test. Existing behaviour should hold, and it just needs to compile cleanly.